The orders screen leaks live database listeners and shows wrong data. Each order row starts following its order's details and booking, but those subscriptions are never dropped. When a row is reused for another order, the old order's updates can still overwrite its text. A status label hidden or turned red for one order can stay that way on the next. After leaving the screen, callbacks keep firing against views that are gone. If the orders read is cancelled, the progress dialog never closes. Each row should reflect only its current order, and leaving the screen should stop all updates.

Right now the fragment adds two value listeners on the user's Orders node, one of them in onCreateView. One drives the list and the progress dialog. The other toggles the empty-cart image. Neither result is kept. Inside populateViewHolder, every bind calls getOrderDetails, which adds a value listener on the shop's Orders filtered by orderID. It also calls CheckBooking, which adds another on the user's Bookings entry for that order. These listeners capture the row's TextViews and stay registered forever. The onCancelled of the orders listener is empty, so the progress dialog stays up if the read is cancelled.

The cause of the wrong data is recycling. A ViewHolder bound to order A and later rebound to order B carries two sets of listeners. Whichever one fires last writes into Order_items, Order_status and Order_time. The status handling makes it worse. Some branches of the status logic apparently hide the label or colour it red, and nothing resets that. A row reused for an "Appointment booked" order can therefore inherit a hidden or red label. Once the view is destroyed, the listeners still call getResources() and set text on detached views. That is wasted work at best, and a crash if the fragment is no longer attached.

I want each holder to own its subscriptions. ShopCategoryModelHolder gets fields for the details Query, the booking DatabaseReference and the two listeners. getOrderDetails and CheckBooking take the holder and store what they register. At the top of each bind I remove whatever the holder followed before, then register fresh listeners. The alternative would be to switch to addListenerForSingleValueEvent. That would lose the live status updates the comments say are intended, so I keep the live listeners and make their lifetime explicit. The holder is also added to a list of rows, guarded by contains so a rebound holder is not added twice. That way onDestroyView can reach every holder that ever held listeners.

In onDestroyView I remove the two Orders listeners from the same path they were added on. I call madapter.cleanup() so the Firebase adapter stops its own listening. Then I stop every tracked row and clear the list. The two Orders listeners need fields so they can be removed. I should check that emptyListener is always assigned before onDestroyView can run, since removeEventListener on a null reference is probably not tolerated. In getOrderDetails I reset the status label to visible and green before the branch logic runs. Any branch that hides it or turns it red then does so from a known state. The cancelled callback dismisses the progress dialog.

One edge case is a holder rebound to the same order. Its old listeners are removed and identical ones added, which is harmless. Another is a holder that has not yet got a booking listener, because CheckBooking runs after getOrderDetails. stopFollowing checks each listener for null separately, so a half-set holder is fine. The ShopID and OrderID fields assigned during binding are still shared across rows. Only the values passed into the calls matter here.

A test should bind a holder to order A and rebind it to order B. It should then change A's status in the database and check that the row still shows B. It should also give B a normal status after A had one that hid the label, and check that the label is visible and green. Finally, destroying the view should leave no listeners on the orders, details or booking paths, and a cancelled orders read should dismiss the dialog.